When deleting saved pay parameters, callers are never told whether the deletion finished or failed. Also, a failure in the method before it reports success in its first flag. Callers need accurate completion and success results from both operations so their UI and state stay correct.

In PayParamsRepository, the batch-delete method creates an Observable that calls mDao.batchDelete but never emits. Its observer's onNext and onError only call super, so resultCallback is never invoked. Any caller waiting on that callback gets nothing, whether the delete succeeds or throws. Separately, the onError handler of the preceding operation calls resultCallback.onResult(true, false). That claims success in the first argument, which is wrong for an error path.

I'll emit true from subscribe after batchDelete returns, then report onResult(true, aBoolean) in onNext and onResult(false, false) in onError. This mirrors how the other methods probably signal results. The first error path gets flipped to false, false as well. Every callback stays null-checked. I should check whether callers interpret the first flag as "completed" or "success" and whether any of them relied on the old true value. Tests should assert that a successful delete yields (true, true), and that a DAO exception in either method yields (false, false).